The user sync code reports progress at a fixed interval of every 1000 items. It does so in three places: removing group members, adding group members, and importing lines. The interval is hard-coded as a literal in each spot. I want one shared interval defined in a single place, so it can be tuned consistently and the three progress reports stay in step.

Right now three loops each check a counter modulo the literal 1000 before splitting the stop watch and calling reportSyncStatus or building the import-progress message. They are the removal loop on removedCount, the add loop on loopCount, and the import loop on linesProcessed. Changing the cadence means finding and editing three magic numbers, and they could drift apart. I am replacing each literal with a single named constant, REPORT_STATUS_ITERATIONS, and leaving the counters and the conditions exactly as they are. I am not moving this to configuration. A class-level constant is the smallest step and keeps the behaviour identical.

The constant has to be declared on the class, or be visible to it. If it is not already there, I will set it to 1000 so nothing changes. The comments mention "every 1000th physical line", and that stays accurate only while the value is 1000. I will probably reword them to refer to the interval in general terms.

A test should pin down behaviour, not the value. Progress should be reported once per REPORT_STATUS_ITERATIONS items in each of the three loops. Lines that are skipped earlier in the import loop should still not report.